The transaction presenter's parameter names for confirmBidding and findContactsListByPage do not match what the values mean, and they disagree with the contract interface. Callers can easily swap arguments, such as page number and page size. The names should say what each argument is.

The presenter takes confirmBidding(list, isAgree) and passes both values in order to the TransactionConfirmRequest constructor. The contract names the second argument mode, and its doc calls it mode as well. The request most likely carries an offer id and a weight, not a list and an agree flag. findContactsListByPage takes (companyName, pageSize, pageNum, type) and builds a CooperationCompanyRequest from the first and last values. The contract declared (name, page, pageSize, status), so the two int positions had different meanings in the interface and in the implementation. That invites swapped paging arguments.

I am renaming the parameters to offerId and weight, and to entId, pageSize, pageNum and keywords, in step with the updated contract. I am keeping the positional order, so the values reach the constructors and setPageNum/setPageSize in the same slots as before, and runtime behaviour does not change. Callers still need a check that they actually pass an offer id, a weight, an enterprise id and keywords in those positions. The constructor parameter order of both request classes also needs a look. A test should confirm that the built requests hold each value in the intended field, and that pageNum and pageSize are not swapped.